The comment/reply send screen (KalkalSendActivity) can't be built or run as it stands. Its view fields carry @BindView with no id. Its click handler points at resource ids that don't match the app's R.id. Its dialog, image loading, HTML text, networking and event calls go through helper names that don't line up with the libraries the project actually uses (ButterKnife, Glide, Material Dialogs, Volley, EventBus, AndroidX HtmlCompat). Please bring the screen in line with those libraries and the real resource ids. Sending a comment or reply should then work exactly as intended, with no change to behaviour.

Right now every view field in KalkalSendActivity is annotated with a bare @BindView. ButterKnife needs a resource id there, so nothing can bind. The @OnClick annotation and the switch in onViewClicked use R.LatestNewsResIds.backbtn and similar constants. Those don't match the R.id names the layout and CommentSendActivity's binding class use. The rest of the class has the same kind of problem. It loads the avatar through imageLoader.m(...).i(...). It renders the policy text with androidx.core.text.b_2.a. It builds the progress dialog from single-letter builder calls with a DialogGravity value. It sends the POST through RequestQueueProvider and JsonBodyRequest, and it unregisters from EventHub in onStop. I don't know what those names are meant to stand for. What matters is that they aren't the APIs the project depends on, so the screen won't compile against its real dependencies.

I'll express each piece of intent directly with the library that owns it. Each @BindView gets its R.id, matching the field names and the strings in the binding class: backbtn, options, title, action_bar, prfl_img and so on through act_comment_txt_policy. The click handler switches on R.id.backbtn, R.id.act_comment_voicebtn and R.id.act_comment_btn_submit. Switching on these needs them to be compile-time constants, which they probably are in the app module. Avatar loading becomes load(...).error(R.drawable.ic_person).into(prflImg), so a failed avatar URL still falls back to the person icon. The policy text goes through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, and the LinkMovementMethod line stays as it is so links remain tappable.

The progress dialog should say what the surrounding comment already implies. It has the progress_dialog title at START gravity and please_wait as content. It shows an indeterminate progress with progressIndeterminateStyle(false), is not cancelable, uses START stacked-button gravity, and is shown right away. It is still stored in progressDialog so dismissProgress and the catch blocks can close it. GravityEnum from Material Dialogs replaces DialogGravity. I considered wrapping these calls in a small local helper again, but that only recreates the indirection that caused the mismatch. Calling the library builder directly is clearer.

For the network call I'll use VolleyController.getInstance().getRequestQueue() and a plain Volley JsonObjectRequest with method 1, which the existing comment identifies as POST. The URL, the JSON body and the existing KalkalSendSuccessListener and KalkalSendErrorListener stay the same. The body probably needs to be a JSONObject for that constructor, so I should confirm how data is built. In onStop, EventBus.getDefault().unregister(this) replaces the EventHub call. Wherever this activity or its base registers must also use EventBus.getDefault(), or the unregister won't match a registration. That still needs a look.

Other code has to move with this file. The generated KalkalSendActivity_ViewBinding must use butterknife.internal.Utils and R.id in the same way, or the build still fails even once this class compiles. CommentSendActivity and its binding class have the same problems: HtmlCompat for the policy strings, Glide's load/error/into, GravityEnum and Volley's DefaultRetryPolicy. They should be moved over together so the two send screens stay consistent. KalkalSendActivityBase may also refer to the old helpers and should be checked.

A test should check that all bound fields are non-null after onCreate. It should check that tapping back, the voice button and submit each reach the right branch. A message shorter than two characters after trimming should send nothing. A valid submit should show a non-cancelable progress dialog and add a POST JsonObjectRequest to the queue with the expected URL and body. The policy text should render with working links, and the activity should no longer be registered with EventBus after onStop.